The switch-record screen works, but its names get in the way of anyone maintaining it. The array that holds every record the screen draws and filters is called `isenter`, which reads like a yes/no flag. The user filter method is spelled `setSuer`, and its parameter has the same name as the method. I'd like clearer names for the records field, the user filter and its argument, with comments to match. Nothing the user sees should change: cached rows first, the refresh after the fetch, the three filters and clearing after delete should all behave as they do today.

The activity keeps one `String[][]` field, `isenter`, that every part of the screen reads. On creation it is seeded from `app.CarRecord` so cached rows draw at once. The `run` Runnable overwrites it with `Urlserver.getCarRecord(app.DeviceAddress)`. The handler copies it back into `app.CarRecord` when the fetch returns something, or reloads it from the cache when the fetch returns null. The delete callback resets it to an empty array on "删除成功". The three filters, `setSuer`, `setDate` and `setzt`, each clear `linearLayout` and redraw the matching rows from it, comparing column 0, the date part of column 1, and column 2.

The trouble is only in the names. `isenter` looks like a boolean, so a reader expects a flag check, not the central record store. `setSuer` is a misspelling of "user", and its parameter is also called `setSuer`. That makes the body `isenter[i][0].equals(setSuer)` hard to read, because it looks as though it compares against the method itself. The filter comment repeats the old field name, so it misleads as well.

I'll rename the field to `records`, the method to `setUser`, and its parameter to `user`. I'll also reword the filter comment so it talks about "all the records" and no longer names the old field. The code around it invites bigger cleanups. The seeding block and the handler duplicate the same row-and-user loop, and `isnew` is a shared field that is reset after every row. Folding those loops into a helper would be tempting, but it changes structure and could shift behaviour. I'm keeping this change to naming, so every branch, comparison and reset stays exactly as it is and the refactor is easy to review on its own.

The renaming has to be complete, or the class won't compile. Every reference to the field needs updating: the seeding block, the Runnable, the handler's null check, its copy and row loop and its else branch, the three filter loops, and the delete callback that assigns the new empty array and mirrors it into `app.CarRecord`. The one call site in this class that invokes the user filter, inside the try that follows hiding `rel_zt`, has to call `setUser`. `setSuer` is public, so other classes or layouts may call it too. Those probably need updating in the same change, and I still need to search the project for them.

The edge cases stay as they are, and I need to keep them that way. If `records` is null when a filter runs, `records.length` throws, and the exception goes to the caller, which catches and prints it. The renamed comment keeps saying that. A null fetch result leaves the cached rows on screen and points `records` back at `app.CarRecord`. After a successful delete, `records` is an empty array, not null, so the filters simply draw nothing. Per-row exceptions inside each loop are still caught and printed, so one malformed row doesn't stop the rest.

A test should show that the rename changes no behaviour. With a cached `app.CarRecord`, the screen should draw one row per record and one user button per distinct column-0 value. After a non-null fetch, the rows should be rebuilt and `app.CarRecord` replaced, with no duplicate user buttons. A null fetch should leave the cached rows in place. `setUser`, `setDate` and `setzt` should each show only the matching rows. After a successful delete, all three filters should show an empty list, not throw.